The start screen's view setup is hard to read and maintain. It inflates its layout and looks up child views by raw integer IDs, so there is no telling which layout or view each number means. If resources are regenerated and their values shift, the lookups silently point at the wrong things. The code also casts views just to null-check them, re-casts fields that already have the right type, carries imports only those casts need, and has a stray double semicolon. The setup should refer to resources by name and behave exactly as it does now.

Right now `onCreate` in `StartActivity` inflates a layout by a literal number. It then walks a chain of `e_2.b(root, id)` lookups, setting `missingId` to each literal before the lookup so that the last ID tried is the one reported as missing. The first two lookups are only presence checks, yet they are cast to `RelativeLayout` and `LinearLayout` before the null comparison. The two `TextView` results go into `StartBinding`. Later the click listeners re-cast `binding.firstButton` and `binding.secondButton` to `TextView`, and the `EdgeToEdgeHelper.enable(this)` call ends in `;;`.

The core problem is the magic numbers. They work only while generated values stay put, and nobody reading the code can tell them apart. I'll swap each one for its named resource: `R.layout.activity_start`, and `R.id.start_panel`, `R.id.top_bar`, `R.id.start_button` and `R.id.serials`. The `missingId` assignments keep the same order, so the reported missing ID still follows the lookup sequence. The presence-check casts add nothing, because comparing with null doesn't need the type, so I'll drop them along with the now-unused `LinearLayout` and `RelativeLayout` imports. I'll keep the `TextView` import and the `TextView` casts on the two stored lookups, since `StartBinding` takes them typed. The re-casts on the binding fields are probably redundant too, assuming those fields are already declared as `TextView`; I still need to confirm that in `StartBinding`.

The same cleanup applies in `HomeActivity`, `MainActivity` and `Episod_Activity`, and probably in other screens as well. I'll have to check that each named ID really exists in the matching layout. `R.id.serials`, for example, is a `TextView` here but a `LinearLayout` in the home screen, which is fine because each layout decides which type of view carries an ID. A test should inflate the start screen and check that the binding is created, that both click listeners are wired, and that a missing view still reports the expected ID.